The update service crashes when the system restarts it without an intent, because it reads extras from a null intent. When a download finishes, the installer can open twice, the download notification stays up, and install starts on its own only for one update type. Completion should launch the installer once, for every update type, and clear the notification.

In onStartCommand the first thing the service does is call intent.getStringExtra for apkName. If the system restarts the service and passes a null intent, that call throws. I will check for a null intent first, stop this start with stopSelf(startId), and return START_NOT_STICKY. That way there is no restart loop that brings back the same empty intent.

Today, when the download completes, the code calls startActivity(viewIntent). It then posts updateNotification again under id 0, and it also starts installIntent, but only when updateType == 1. With updateType 1 the user can get two installer activities, and the notification stays. I will drop the viewIntent launch and always start installIntent, whatever the updateType. I will also cancel notification 0 rather than post it again. viewIntent is still built but no longer used. I may clean that up, but I should first check that installIntent is set up the right way to start from a service, including FLAG_ACTIVITY_NEW_TASK. Tests should cover two cases. First, a null intent returns START_NOT_STICKY without a crash. Second, on completion, exactly one install activity starts, notification 0 is cancelled, and both updateType values get the same behaviour.